The deeplink handler that opens the auto-garant request screen no longer compiles. It reads the selected tab through a property on LauncherActivity that is no longer available that way, and its class is private, so it can't be reached. The deeplink needs to work again.

Right now DeeplinkNavigatorNavigateByDeeplink4 reads activity.selectedTabFragment and, if that fragment and its router are both non-null, calls navigateTo with Screens.autoGarantRequest(). If either is null, it skips quietly. LauncherActivity now exposes the selected tab through getSelectedTabFragment(), and the property-style access doesn't resolve. The class is also file-private. It is probably meant to be created from a navigator elsewhere in the module, so it has to be internal. Making it public would open it wider than the module needs.

I'm switching to the explicit getSelectedTabFragment() call and keeping the null-safe chain exactly as it is. A missing tab or router still drops the deeplink with no retry. The same fix is needed in the sibling navigators 5 through 8, ServiceOrderNavigator, RegistrationDialogOpener, NotificationsFragment, PromoFragment and RegisterCodeFragment. A test should check that navigateTo gets autoGarantRequest when a router is present, and that nothing happens when the tab fragment is null.